The shop application step fragments no longer fit the shared base fragment, the photo picker views and the image adapter, which are moving to Kotlin-style accessors. Step 2 must be brought in line so the project builds again. Its behaviour must not change: reading the info still captures unsaved edits first, and proxy and authorization photos are still cleared unless authId is "2".

Right now the step 2 fragment overrides a setInfo/getInfo pair. getInfo calls saveToInfo before returning mInfo. saveToInfo reads the photo views through Java-style `images` property access. It copies proxy and authorized images only when mInfo.authId is "2" and blanks them otherwise, then copies the three bank text fields. The base fragment probably now declares `info` as an abstract var, so function overrides no longer match. The photo views probably expose `getImages()` as a plain Kotlin function, which cannot be read with property syntax. Step 1 hits the same issue with the adapter's `getRealData()` and `getImages()`, and it needs the same treatment.

I will override `info` as a property with no backing field. The setter assigns mInfo, and the getter runs saveToInfo and then returns mInfo. This keeps mInfo as the single store. Reading `info` still has a side effect: every read, including one from a debugger, writes the current UI state into mInfo. Image reads switch to calling `getImages()`. Tests should check three things. Reading info after editing the bank fields returns those edits. An authId other than "2" yields empty proxy and authorized images. After setting info, reading it back returns the same object with fields refreshed.